The complain-user helper still works against the old profile repository type. It builds its JSON request body through opaque helper calls whose meaning is unclear. The rest of the profile actions (follow, unfollow, remove follower, paging) are moving onto the paging source that holds the API. Complaints should go through that same source and its standard call wrapper, so that the complaint dialog's view model can reach them. The body should still be JSON with a UTF-8 charset.

Today complainUserCoroutine takes a ProfileDisplayRepo. It puts reason and reportedId into a JSONObject and turns the string into a request body through z_2.a_2.a and t_2.a_2.a. These names say nothing about what they do. It then wraps complainUser in repository.safeCall. ComplainUserViewModel is switching to hold a MasaPagingSource and call this helper directly, so the parameter type has to match. That source exposes source and apiCall, and the sibling helpers (follow, unfollow, removeFollower, getResult) all route through apiCall. Using the same wrapper keeps the result type the same across all of them. The view model matches on NetworkResult.EmptyResult and the other outcomes.

For the body, I'll use OkHttp's toRequestBody with "application/json; charset=utf-8".toMediaType(). That reads clearly and keeps the same content-type string. The return type stays Any?, though the unfollow and getResult helpers now declare NetworkResult. Tightening it probably deserves a look later. A test should check that the posted body carries both keys and the JSON media type, and that apiCall's result is returned unchanged.